The service's AIDL methods have names that do not match their behaviour. For example, registerOrderListener actually delivers location and GPS state, and registerOrderUpdateListener delivers region updates. Callers such as the free-orders screen are easy to misread and easy to wire up wrongly. The interface needs honest, descriptive names, and every client has to be updated to use them.

In FreeOrdersFragment, onServiceConnected registers ordersListener. It then passes stateListener to registerOrderListener and, when one exists, passes freeOrdersListener to registerOrderUpdateListener. The teardown path undoes these with the matching unregister calls. What these calls actually carry is location/state data and region updates, not orders. GpsStatusFragment uses the same registerOrderListener for its GPS listener, and DistrictsFragment uses registerOrderUpdateListener for its regionListener. The binder side has the same mismatch: initialize loads message templates, and pauseService requests regions. I am renaming the interface methods rather than adding comments, because a comment cannot fix a misleading name at every call site.

Here I switch to registerLocationListener/unregisterLocationListener and registerRegionsListener/unregisterRegionsListener. I keep the null guard on freeOrdersListener and the RemoteException handling exactly as they are. registerOrdersListener is left alone because its name already fits what it does. Because this is an AIDL rename, the interface definition, SkatServiceBinder, and every other client all need to change together. Any caller I miss should fail to compile, which helps. A test should confirm that register and unregister stay symmetric after the rename, so that no listener leaks across service reconnects.